When an AspectRatioImageView fits only one side ("width" or "height"), the size derived from the parent ratio caps the other side, but the fitted side still takes the full incoming spec. So the view can come out wider or taller than its allowed size. The fitted side should respect the same cap, as it already does with "width|height".

In the width-fitting branch, onMeasure computes maxWidth and derives the ratio and finalHeight from it. It then passes the caller's widthMeasureSpec to super.onMeasure unchanged, so the width can exceed maxWidth while the height is computed from the capped value. The height-fitting branch has the mirror problem with heightMeasureSpec. I want to rebuild the fitted side's spec from the capped size, rounded to int, plus hPad or vPad, since those sizes exclude padding. I keep the incoming widthMode or heightMode rather than forcing EXACTLY, so the parent's constraint type still applies. The derived side stays EXACTLY as before. Only the size changes, and the comment should say the width is capped like maxWidth.

A test should measure under a 600x1000 ancestor with widthRatio 0.5 and heightRatio 0.2 for each fit value. It should expect 300x300 for "width" and 200x200 for both "height" and "width|height", rebuilding the view each time.